The guardian form binding offers its four included fields (relationship, name, email, phone) only under the guardian screen's names. The data-completion screen refers to the same fields by other names and cannot use this binding as it stands. Both screens should reach the same field bindings, each under its own names, while the form's root layout stays unchanged for every caller.

Today LayoutGuardianFormBinding keeps its root LinearLayout in a private field called rootView. It exposes relationInput, inputName, inputEmail and inputPhoneNumber as public fields with their own specific binding types. The data-completion screen expects fourthView for the name field, secondaryView for email, thirdView for relationship and rootView for phone. I could rename the fields at the call sites instead. But the guardian fragment is just moving away from casting these fields to LabeledTextFieldBinding and TextFieldBinding and toward the typed fields under their current names, so both sets of names need to work. LayoutAddressFormBinding is getting the same kind of aliases for its fields under the complete-address screen's names, and I'll follow that pattern. I'll add the four aliases as public @NonNull final fields and assign them in the constructor from the same arguments, so each alias is the same instance as its original, not a copy.

The awkward part is rootView. As a public field for the phone binding, it clashes with the private root field of the same name. I'll rename the private field to rootLayout and have getRoot() return it. The constructor parameter can keep its name and the signature stays the same, so the existing bind and inflate paths probably need no change. Giving the phone field the name rootView is unclear, but callers require it. A test should check that each alias is the identical object to its original, and that getRoot() still returns the LinearLayout rather than the phone binding.